The view models that observe request results through observeRequestStates no longer build. They rely on a shared collection helper, and in StorehouseViewModel3 the getOrderExpressFlowExtra() accessor collides on the JVM with an existing accessor of the same name. Screens still need the same behaviour from observeRequestStates. A successful response should hand its data to the success callback. A failure should show its error message as a toast when the caller asks for errors, and should always reach the failure callback. Callers keep the existing signature and accessor names, so no screen code has to change.

Right now observeRequestStates is a thin pass-through to collectRequest, forwarding showLoading, showError, loadingMessage and both callbacks. OrderViewModel has the same method, built the same way. I want these view models to stop depending on that helper and own the small amount of logic themselves. The helper's loading-dialog handling isn't wanted here: the screens run their own dialog and call this with showLoading = false. So the body becomes a plain collect over the flow. A SuccessResponse passes response.data to onSuccess. A FailureResponse toasts exception.errorMessage through ToastHelper, but only when showError is set, and then always calls onFailure. Any other response type falls through and is ignored. I keep showLoading and loadingMessage in the signature so callers compile unchanged, and I add a comment saying the dialog belongs to the screen. Whether any caller passes true still needs a look, because it would silently lose its dialog.

Several edge cases follow from this. A null errorMessage produces no toast, but onFailure still fires. With showError false there is no toast, yet the failure callback still runs. Non-success, non-failure states, probably a start or empty state, trigger neither callback.

getOrderExpressFlowExtra() is the other break. A property named orderExpressFlowExtra probably generates a getter with that same JVM signature, so the explicit function clashes with it. I could rename the function, but Kotlin callers use it by name. Giving it a different @JvmName keeps the Kotlin name and only moves the bytecode name. OrderViewModel's getPayOrderFlow gets the same treatment, alongside the matching observeRequestStates rewrite there.

A test should pin down four things. Success calls onSuccess with the data. A failure with showError true toasts the message and calls onFailure. A failure with showError false or a null message calls onFailure without a toast. Other response types call neither callback.